Every Robolectric test class resets the same process-wide state by hand before each test, and they don't agree on what to reset. I want one shared reset so each test starts like a fresh install. New test classes shouldn't have to remember reflection tricks, and tests shouldn't leak state into each other.

Right now each test class does its own reset in @Before. Some classes, such as OldHomeTest, PurchasesAndMessagesTest and RelayTest, clear sharedData.defaultInstance and set freePaid.bProVer back to false using java.lang.reflect.Field. Others, such as ConnectTest, ControlScreensTest, ControlPagesTest and LauncherTest, clear only defaultInstance, some with Field and some with ReflectionHelpers. sharedData keeps the first context it was given, so without this reset a test could read another test's preferences. The copies have drifted, and the next copy will drift too. These classes already share a ClosesActivities rule, so I'll replace it with one FreshApp rule. That rule keeps closing activities and also does the full static reset in one place.

With the rule in place, classes that used to reset only defaultInstance will now also get bProVer reset to false. That matches the fresh-install default, but I still need to check that none of them relied on the flag carrying over from another test. Any @Before left empty goes away, LauncherTest's among them. Imports that are no longer used (Field, ReflectionHelpers, Before) should be dropped. Setup that is specific to one class stays where it is, such as ConnectTest's PicassoProvider and RelayTest's relay server. A good check is two tests in one class: the first changes the preferences and the pro flag, and the second must see the defaults.